When adding a product to the cart fails because the network is lost, no test checks that the app ends the add attempt. Users should get the generic "something went wrong" message, and the loading dialog should close rather than stay on screen. The product rules test should cover this path, next to the out-of-stock case it already checks.

Today the product rules test covers two results of adding again from the sheet. A success closes the sheet, and an out-of-stock reply shows message_out_of_stock while the quantity stays at 5. It does not cover the network failing on the add-to-cart call. On that path the add flow probably needs to finish with error_toast_something_went_wrong and remove its LoadingFragment. If that handling is missing or partial, the user is left behind a dialog that never closes. The app side of that still needs a look.

I make the backend stand-in fail "/orderservices2/api/shop-carts/add-to-cart" with status 0, which stands for a lost connection, and then call addAgain(toner, "1"). The test waits for the generic toast. It then waits until no LoadingFragment remains among toner's support fragments. I reset the failure in a finally block with fail(null, 0), so a failed assertion cannot leave the network broken for later steps. The test must pin down both the toast text and the dialog closing.